The goods-management test signs in as a merchant that other tests may also use and change, so its shop and goods expectations can depend on test order. Re-tapping a button also repeats a hand-written pause-then-click workaround in several tests. Each test should run independently and read plainly.

Today the goodsIsEditedReviewedPutOnAndTakenOffTheShelf test logs in as 13900000012 and expects the shop 好物租赁铺. Other tests probably touch that merchant too, which would make the row assertions fragile. I'll move it to its own seeded merchant, 13900000018, whose shop is 好物租赁二店. I still need to check that the seed data gives that merchant the same goods in the same order (运动手环 R4 first, then 微单相机 M3 taken off).

The shop() helper sleeps 510 ms and then clicks rel_my_shop, because the app treats a second tap on the same view within 500 ms as a double tap. The same sleep-and-click, all but one with its own comment, appears in ShopInfoTest and AuthenticationTest. I'll put it in one documented Merchant helper and call that everywhere. AppRun.click only remembers the most recent view, so it misses a re-tap when another click comes between. It should track the last click time for each view instead. The test should still show the shop page opening and listing at least one row.